The generated API client now expects the app token on every request, but the attendance settings screen still calls the attendance endpoints without it. Its record loads and record actions should send the current token like the rest of the app.

The fragment makes four blocking calls on pool threads through `AppHelper.getApi()`. Each passes the client id, the user id and `"0"`, then either `record.getId()` or `"0"` as the last argument. The two calls that pass `record.getId()` probably act on one attendance record, likely a delete. The two that pass `"0"`, `"0"` look like list fetches whose result is stored and later read on the UI thread. The API methods now take a trailing token parameter, so these call sites no longer match and cannot authenticate. Sibling fragments are being updated the same way. `getAppToken()` is probably inherited from `BaseFragment`, so I reuse it rather than reading the token from `mAppGlobal` here.

I only append the token as the last argument. Some POST variants elsewhere also take an extra `"0"`, but I need to check whether any of these four calls hit that signature. I also need to check what `getAppToken()` returns before login, since it is called off the UI thread. A test with a mocked API should confirm that each of the four calls passes the current token and leaves the other arguments unchanged.